The complaint list screen's code is hard to read and review. The clock timer is a field named `t`. Each weather-description branch stores its text in a variable numbered description1 to description4. The date and time values carry a stray "1" suffix. Short labels are assembled with StringBuilder chains. The humidity value is unboxed by hand before being widened. I want this tidied so the names say what they hold and the text-building reads plainly. The screen must behave exactly as it does today: the same weather labels and icons, the same temperature, humidity, greeting, date and clock text, and the timer still stopping when the view is destroyed.

Today the fragment observes weather data and splits the description string across a switch. In the windy, rainy, cloudy-family and patchy-rain branches it copies the first weather entry's description into a local named description1 through description4, sets it on txtWeatherStatus, and picks an icon. It reads humidity through getHumidity().intValue(), casts that to double, and later rounds it back with Math.round. It rounds temperature the same way. The temperature, humidity and welcome labels are built with StringBuilder append chains. A Timer held in a field called `t` fires immediately and then every 1000 ms, formats "dd MMM yyyy" and "hh:mm:ss aa", and posts the results to txtDate and txtTime. onDestroyView cancels it.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. `t` tells nothing at a glance. The numbered description variables suggest four different values when they are really the same description read in different branches. date1, dateFormat1, currentDate1 and currentTime1 imply a second set that does not exist, and the "Format the date1" comment only repeats that noise. So I rename: `t` becomes timer, the branch locals become windyTxt, rainyTxt, cloudyTxt and patchyRainTxt, and the clock locals lose their suffix. I drop that comment and keep the descriptive comments above the timer.

I could have collapsed the duplicated branches into one shared description read. The switch shape suggests it, since every branch does the same lookup. But that changes control flow, and the default case shows "Haze" rather than the real text. Restructuring would need more care than a naming pass deserves. I keep the structure and fix only the names.

For the labels, plain concatenation gives the same text. setText takes a CharSequence, so a String works as well as a StringBuilder. Joining "\u00B0" and "C" into one literal renders the same "°C". For humidity, the cast (double) applied directly to the boxed value unboxes and widens in one step. The value is the same, and a null humidity still throws just as intValue() would. No edge case shifts here; rounding behaviour is untouched because Math.round is applied as before.

The rename of the timer field has to reach every use: the assignment, the schedule call, and the cancel in onDestroyView. Otherwise the code will not compile. I should also check nothing else in the class refers to `t`. Alongside this, the related add-complaint screen gets the same kind of cleanup. SubmitComplain becomes submitComplain in lower camel case, to match Java style. backToCustomerVisitListFragment becomes backToComplainListFragment, since it actually opens a ComplainListFragment. Redundant AppCompatImageView casts on findViewById go away, and toRequestBody returns its value directly. The one call site of each renamed method must follow.

A test should pin down the visible output so the refactor is provably neutral. A temperature of 27.5 should still show "28°C" and 27.4 should show "27°C". A humidity of 78 should show "78%". The greeting should read "Welcome " followed by the stored userName. Each listed description should still map to its icon, and unmatched text should fall to the default. The timer should also stop after onDestroyView, so no further posts reach the destroyed views.